The bone-linking component and its sibling components refer to types and methods with unclear names, such as y_2, math.PixelPos, spine.Bone and Bone.getWorldRotation. These do not resolve against the real libGDX and Spine runtimes, so the code does not build. Every component should compile against the standard libraries and behave as before: bones drive actors, and actors drive bones.

In IBone, ToJson returns a y_2 from com.badlogic.gdx.utils, and Bone and PixelPos come from packages that the real dependencies do not provide. The JSON type should be JsonValue. Bone should come from com.esotericsoftware.spine. PixelPos should come from i2, where it probably extends Vector2. The Spine Bone class offers no getWorldRotation. For rotation it has getWorldRotationX, the world rotation of the bone's X axis, which is what an actor's single rotation should follow, so the rotate branch should use that. IBoneAction needs the same rename, and the other components in this set need the same kind of type and method renames.

The reverse branch has two typing problems. First, localToStageCoordinates is declared to return Vector2. It returns the same object it is given, so casting the result back to PixelPos is sound. Second, Spine's worldToLocal converts the vector in place. Its return type is probably Vector2, so assigning it to the PixelPos variable would not compile. I will call it only for its side effect and then read vec.x and vec.y. This keeps the same single vector flowing through, and it avoids changing the variable's type. The alternative, widening vec to Vector2, would drift away from the PixelPos type used elsewhere. A test should check two things: with rotate on, the actor's rotation matches the bone's getWorldRotationX, and in the actor-to-bone direction, the bone's local position equals the actor's stage point converted through the parent bone.